The NFC API reports a tag technology's connection state backwards. After a successful connect, isNFCTechConnected still answers false, and after close it would answer true. So a second request for the tech that is already connected is not refused as it should be. The wrappers' interface has also been reworked: connection state and tech name are now properties, each wrapper is built from a tag the same way, and failure details may be null. The NFC API has to follow those shapes. Applets should see a connected flag that matches the real connect and close calls.

Right now the NFC API reads a wrapper's state through getTechName() and isConnected() method calls. It builds wrappers through factory objects whose names are not consistent: FACTORY on some classes and factory on NfcB, NfcF and NfcV. Tag I/O goes through getAtqa, transceive, connect, close and similar calls. The check in the tech-selection path compares the requested tech with activeTech's name. It refuses with TECH_ALREADY_CONNECTED only when the wrapper says it is connected, and isTechConnected passes that same flag straight to the applet.

The flag is the real problem. In TechWrapper, the private connected field is only ever written in close2, and there it is set to true. Nothing sets it on connect. A wrapper therefore reads false while it is open and true once closed, and both the already-connected guard and isNFCTechConnected are wrong. The base class is changing so that connect2 sets connected to true on success and close2 sets it to false. isConnected becomes a final property, so no subclass can drift from that flag. techName becomes a property too, and every wrapper gets a fromTag builder.

I could keep thin compatibility methods on the wrappers so that the NFC API stays as it is. But the base class's close path already goes through close2, and connect needs the same tracking, so the old unsuffixed names would be a second route that skips the flag. I'd rather move every call site in the NFC API to the suffixed methods: getAtqa2, getMaxTransceiveLength2, setTimeout2, transceive2, connect2 and close2. The checks then read techName and isConnected as properties, and all eight tech names are built with fromTag. That also removes the FACTORY/factory split. The local result callback's onFail has to take a nullable detailText to match Callback2's nullable message. I still need to check that its errMsg formatting handles null cleanly.

A few edge cases come up. getSak and getAtqa create an NFC-A wrapper from lastTag when nothing is active, and that wrapper is never connected. isNFCTechConnected for it should therefore answer false, which is correct now but was only accidentally correct before. close clears activeTech in its success callback, so a later request for the same tech builds a fresh wrapper rather than hitting the guard. If close2 fails, the flag stays true and activeTech stays set, which seems right. The tech-selection comment says any other tech replaces activeTech. I should check that replacing a connected wrapper does not leave the old one open.

Other code needs to move as well. The NfcTagUtils helpers are becoming extension functions on Tag and NdefMessage, and NfcTech.getTechName() as a map becomes techNames. Any place in the NFC API that calls tagToJson, recordsToJson, getSupportedTechs or supportsNdef in the object-call form probably needs updating, and I'll search for those. TechWrapper is no longer internal, and writeNdef and reset have changed signatures. Wrappers that override those will need a look too.

A test should pin the state sequence. isNFCTechConnected answers false before connect, true after a successful connect and false after close, and a failed connect leaves it false. Requesting the same tech while it is connected should fail with TECH_ALREADY_CONNECTED. Doing the same after close should succeed. getAtqa with nothing active should return the Base64 ATQA through the NFC-A wrapper that was created on the spot. Each tech name should map to its wrapper through fromTag, and an unknown name should return null.